The sign-upload flow compresses the chosen image before uploading it, but it goes through a generic startup context initializer and a generic file-compression helper. The upload manager should set up and use the Tiny image-compression library directly. Upload behaviour and failure reporting should stay as they are.

Today, `createInstance` asks `ContextInitializer` to initialise itself with `AppContext.getContext()`. The upload path then launches a GlobalScope coroutine that calls `BitmapUtils.compressFile(path)`. If the callback gets a null path, it reports "上传失败" with code -1 on the main thread and returns early. Otherwise it uploads the file through `HttpService.upload`. I want compression to go through Tiny. That means Tiny has to be initialised before any upload runs, and `createInstance` is the natural entry point for it. `Tiny.getInstance().init` takes an `Application`, so I cast the context. This assumes `AppContext.getContext()` returns the application context, which I still need to confirm, because the cast fails at runtime if it does not.

On the calling side I switch to `BitmapUtils.zipBitmap`, which probably wraps Tiny, and I update the labelled return to `return@zipBitmap`. I keep the null-path failure branch unchanged. `BitmapUtils` itself has to provide `zipBitmap`, and the Tiny dependency must be added to the build. A test should check that a failed compression still triggers `onUploadFailed(-1, …)` and that a valid image reaches `HttpService.upload`.